The SDK manager class, and the charge fragment that goes with it, carry many long English comments. They narrate what the next line does: the order of service initialisation, how the singleton is created, when the logout record is written, what the amount pattern lets through, how money is rounded and truncated. They repeat the code, will drift out of date as it changes, and present some doubtful behaviour as if it were settled design. I want these narrative comments gone so the code reads cleanly. The existing Chinese doc comments stay, and runtime behaviour must not change at all.

Right now `WancmsSDKManager` has English comments on almost every method. One says `WancmsSDKAppService.init(context)` runs before `init()`. One says `getInstance` is an unsynchronised lazy singleton. One says the logout record is written only when `name` is non-empty, while `LogoutReportTask` runs whenever `userInfo` exists. One says `removeFloatView` re-gets the `FloatWindowManager` before hiding. One says `showLogin` sets `LoginActivity.loginListener` before the network check. One says the `[0-9.]+` pattern in the pay path still lets strings like "1..2" reach `Double.parseDouble`. `ChargeFragment` has the same kind of commentary on `parseMoney`, the balance check in `onClick`, the `Math.round` of the money extra, and the first `refreshCoupon` call.

The issue is not that any one of these comments is wrong today. The trouble is that they restate the code line by line. The Chinese Javadoc-style headers ("私有构造方法", "获取单例", and so on) already give the intent at method level. The English notes add a second layer that nobody will keep in sync. Several of them also describe fragile behaviour, such as the race in `getInstance` or the parse that can throw before `PaymentChargeTask` starts, in a tone that reads as approval. That is misleading to the next reader.

I am only removing comments, not rewriting them more briefly or converting them into Javadoc. A shorter comment keeps the same drift problem. The method headers that already exist are the level of documentation this code uses. The short inline Chinese note "金额格式不合法时抛出异常" above the `parseDouble` call stays, as do the other Chinese comments. Any real defect these notes hint at, such as the singleton or the amount validation, needs its own change with its own tests. Mixing a behaviour fix into a cleanup would make both harder to review, so I leave the code untouched here.

The edge to watch is not deleting anything executable by accident. Some comments sit directly above multi-line conditions. In `pay`, that is the `gamerolegold` null/empty/pattern check. In `logout`, it is the nested `name` checks after `UserDao`. I need to make sure each deleted block is purely comment lines and that braces and statement order stay identical. The same cleanup applies to `ChargeFragment` and to the other files that carry this commentary, so the codebase ends up consistent rather than half-stripped.

There is nothing new for a test to pin down, because no logic changes. What matters is that the project still compiles and that existing behaviour tests keep passing unchanged. Useful checks include the login flow with and without network, logout with and without a stored user, and the charge amount parsing and balance check. A quick diff of the compiled classes' bytecode, ignoring line-number tables, would confirm that only comments went away.